The marketplace plans screen cannot scroll. When the plan cards and the text below them are taller than the display, the lower content is cut off and out of reach on smaller phones. The whole plans screen should scroll so every plan can be reached and tapped through to its checkout.

Today the root of the plans fragment layout is a plain LinearLayout, and the binding holds it as mboundView0. Nothing lets the content scroll, so on short screens part of the plans content falls off the bottom. I want to make the root an androidx NestedScrollView rather than wrap only the plans RecyclerView in a plain ScrollView. NestedScrollView cooperates with the RecyclerView's nested scrolling, so the list and the header scroll as one. It can hold only one direct child, so the existing LinearLayout content probably moves inside it. I also need to check whether the RecyclerView should stop doing its own nested scrolling. The binding must cast bindings[0] to NestedScrollView; a stale LinearLayout cast would fail at inflate time. It still clears the root tag as before.

The services plan test has to follow. Tapping the Basic card, row 0, should open MarketplaceWebviewActivity. Its loaded URL should contain service=Shop+listing&plan=Basic. The test should also assert the opened screen really is the webview activity.